The manage-scheduled-payments action row no longer compiles against the current shared communication model. Its "success, no row" branches fail type inference. The row must build again and keep its behaviour: show the row when allowed, otherwise report success with no data so the screen omits it.

Today the callable returns `ServiceResponse(ResponseType.SUCCESS)` in two places: when the inner condition fails, and in the final else for any other territory, a null key, or the toggle being off. These calls name no type argument. With the updated `ServiceResponse`, Kotlin probably can no longer infer the generic parameter from a constructor that takes only a response type, so those branches stop compiling.

The smallest fix is to state the type argument as `ServiceResponse<Any>(ResponseType.SUCCESS)`. I prefer that to reshaping the if/else or adding a helper, because it changes no behaviour and matches the sibling callables (manage cases, debit orders, receipts, service requests, rapid payment), which get the same treatment. Those files must change as well.

A test should check that the SBSA branch with the toggle on still returns the row. It should also check that other territories, a null key, and the toggle being off each give SUCCESS with no data.